The two helpers in PrinterBase, queryLastValue and signData, are hard to read and maintain. Their parameters and locals have meaningless names like str, str2, i, strM and strM2, so callers and reviewers cannot tell which argument is the table, the id column, the record id, the signature column or the extra condition. signData also passes a bare 10 as the Base64 flags and relies on a comment to explain it. I want these methods to read clearly, with intent-revealing names and no magic number, while behaving exactly as they do now.

Right now queryLastValue takes five positional arguments with no descriptive names. It builds a WHERE fragment as str2 "<" i, and if str4 is non-null it appends " AND (" str4 ")". It then assembles a SELECT of str3 from str, ordered by str2 descending with LIMIT 1. It runs this through rawQuery on the primary SQLiteDatabase, reads str3 from the first row if there is one, closes the cursor, and returns "" when there is no row or the value is null. signData loads a key pair, signs the payload bytes with getAlgorithm(), and Base64-encodes the result with flag 10.

Nothing is functionally wrong. The problem is that the names hide the roles. From how the SQL is put together, str is the table, str2 is the ordering and comparison column, i is the upper bound id, str3 is the column being read (a signature, judging by how it pairs with signData), and str4 is an optional extra condition. I'll rename them to tableName, idColumn, recordId, signatureColumn and condition, and the locals to whereClause, query and signature. I'll update the inline comment to use the new names too. For the Base64 call I'll write Base64.NO_WRAP | Base64.URL_SAFE, which is the combination the existing comment already says 10 stands for, so the output is unchanged. I'll also trim that comment so it no longer cites the number.

I'm choosing a pure rename over restructuring things, such as changing how the query string is built or adding try/finally around the cursor. That keeps the change reviewable as behavior-neutral. Any behavioral cleanup can come separately. Because only parameter names change and the signatures keep the same types and order, callers need no edits. Any subclass overrides probably don't need edits either, though that is worth a quick check.

A test should pin down the current contract. With rows on both sides of recordId, queryLastValue should return the value from the row with the largest idColumn strictly below recordId, not equal to it. A non-null condition should further filter the rows. It should return "" both when no row matches and when the matching value is null. For signData, the output should be single-line and URL-safe Base64 that verifies against the stored key.